The creator that rebuilds a Scope from a Parcel calls SafeParcelReader through one-letter methods (a, b, d, k, o), and some names mean different things depending on their arguments. That makes the parsing loop hard to read and review. Other creators are moving to descriptive reader method names. This creator should follow, and its parsing behaviour should stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.b(parcel), reads each header with a(parcel), and switches on a(header). Field 1 goes to k as an int, field 2 goes to b(parcel, header) as a String, and any other field goes to o. At the end, d checks that reading stopped exactly at the declared end. The trouble is that a and b are overloaded for unrelated jobs, so the parsing is hard to follow. The reader's callers across the project are moving to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, and this creator has to move in step. The reader's method names and every caller probably change together, so I also need to check the creators I don't touch here. Giving only this file friendlier local aliases would leave the ambiguity in place everywhere else.

While I'm here, I'll drop the import of com.google.android.gms.common.api.Scope. The new Scope(type, typeName) call should then probably resolve to a Scope class in this package, and I still need to confirm that such a class exists with a matching constructor. The logic itself does not change: missing fields stay 0 or null, and a repeated field keeps the last value read. A test should round-trip a Scope through a Parcel, check that an unknown field id is skipped, and check that a size mismatch still makes ensureAtEnd fail.